When a user cancels playlist expansion, the playlist manager reports the cancellation but then keeps working. In the shared-playlist path it falls through to later steps, and a cancel that arrives during expansion can be missed. A cancel should stop the work cleanly, with no further processing or conflicting broadcasts.

In the shared-playlist branch, when `cancelled` is set the code sets CANCELLED_EXPANDING and calls `broadcastError(null, sharedPlaylist.id)`. It then leaves the if/else and probably runs whatever follows in the method. That can process a cancelled playlist and send further broadcasts after the error. The simplest fix is an immediate return after broadcasting, which matches the intent that cancellation ends the request. Restructuring the branch into a larger else block would also work but is more invasive.

The post-expansion check only asks `expander.isCancelled()`. If the cancel sets the service's `cancelled` flag but not the expander's state, or if `expander` is null, the cancel is missed. I'll OR in `cancelled` there too, so both sources count. A test should cancel during a shared-playlist expansion and assert one error broadcast with no later processing. It should also set `cancelled` while the expander reports not cancelled, and check that the status is still CANCELLED_EXPANDING.